The workflow step editor keeps its in-memory list of approval steps in a project-specific list class, MutableEmailList. Despite its name, that class is used for steps, validators, map points and other data. Stepping through it also relies on a project-specific StateListIterator type. Several screens carry their own copies of the same type under different packages. I want this screen, and the screens that share this pattern, to use Compose's standard observable snapshot list and ordinary iteration. Recomposition and step validation should behave as before, and one well-known type should replace the duplicated, confusingly named wrappers.

In the workflow screen, a remembered value holds the approval steps. On first composition it is built as a MutableEmailList: existing steps are copied in order, and a workflow with no steps gets the default manager step. The list is then cast back on later compositions. The validity check walks the list and casts its iterator to StateListIterator, looking for an approver step with no employee id. Reaching the end means every step is valid. The type name says nothing about what the list holds, and the same concept is imported from app.state, app.snapshot, app.collections and a bare snapshot package in different files.

I'll switch to androidx.compose.runtime.snapshots.SnapshotStateList. It is the observable list Compose already provides, so reads during composition stay tracked and edits still trigger recomposition. For the loop I only need hasNext/next, so I'll cast to java.util.Iterator instead of another concrete iterator type. That avoids depending on the iterator class the snapshot list returns internally. Renaming the wrapper would not fix the duplication, so using the standard type is the better fix.

Everything that casts or stores these lists has to change together, because a remembered instance built as one type and cast as another would throw at runtime. That includes the media validators, the UiActionTask remove branch, the tab screen, ListItemContent4, ReportContentLambda's constructor and the GeofenceMapPanel points field. Remaining users of the old types still need a check. A test should pin down that an empty workflow gets one default manager step, that existing steps keep their order, and that the save gate rejects an approver step lacking an employee id.